The circle and topic list fragments are full of casts that do nothing: results of findViewById and the view holder's getView are cast to ImageView, RecyclerView or ViewGroup, and typed network callbacks cast their response to the type it already has. The IDE and lint flag every one as redundant, which buries useful warnings and makes the code harder to read. Clean these up across the affected fragments without changing behaviour.

Right now CircleDetailFragment casts rootView.findViewById(R.id.rl_container) to ViewGroup and headerView.findViewById(R.id.iv_circle) to ImageView. It also casts holder.getView(R.id.iv_avatar) to ImageView before handing it to ImageLoader.loadImage. Inside the GenCallback<TopicListResp> it casts response, which is already declared as TopicListResp, to TopicListResp again. The response cast is plainly a no-op. The view casts are redundant because findViewById returns a generic T inferred from the target, and getView on this holder is probably generic the same way. Either way the compiler can infer ImageView from the loadImage parameter or the assignment target. The sibling fragments (MyPublishCircleTopicListFragment, SaySayCollectionListFragment, CircleTopicCollectionListFragment, CircleTopicListFragment) have the same pattern, so I'll clean them all in one pass rather than suppress the warnings.

The edge case I need to check is inference at call sites that are not assignments. If ImageLoader.loadImage has overloads that take different view types, dropping the cast could make the call ambiguous or select another overload. I also need to confirm the holder's getView really is generic, since otherwise the cast is required. Casts I leave alone are the ones feeding non-generic targets, such as ((TextView) headerView.findViewById(...)).setText, where the cast chooses the method. There is no runtime change to test; a clean compile and a lint pass with the redundant-cast warnings gone pin it down.